BaseActivity and BaseFragment each carry the same anonymous ad-SDK init callback in runCalculate(). Both success and failure just go on to calculate. This duplicate boilerplate should be shared so the "always calculate once the ad SDK answers" rule lives in one place, with no change in behaviour.

Right now runCalculate() in BaseActivity, and the same method in BaseFragment, passes AdSdkHelper.initAds an anonymous TTAdSdk.InitCallback. Both success() and fail(code, msg) call calculate(), and the error code and message are ignored. That logic is copied word for word in two base classes. Each one also imports TTAdSdk only to spell out that callback. I want a single small package-private class in the base package that implements InitCallback and runs a given Runnable in both branches. Each base class can then hand it this::calculate.

A method reference keeps calculate() as an overridable call on the instance, so subclasses behave exactly as before. After that, the TTAdSdk import in each base class is unused and can go. A test should still show that tapping the calculate button leads to the result screen when the SDK reports failure, and likewise on success. The income-tax Robolectric test probably still exercises this path.